When several selected cards are cropped before upload, the overall outcome only reflects the last item processed. An earlier failure can be silently reported as success. Also, the selected items passed to the upload page can be overwritten by a same-named extra from this page's launch intent. Any crop failure should count as failure, and the upload page should always get the current selection.

In the crop loop, `result` starts as `map2.size() == 0` and is then reassigned from `cropItem(item)` on every iteration that finds its item. So the final value is whatever the last cropped item returned, and earlier failures are lost. Items that `findItemById` cannot find only log an error and do not touch the result. That stays the same. I'll start `result` at true, which still covers the empty-map case, and set it to false when any `cropItem` call fails. I'll keep cropping the remaining items instead of stopping at the first failure, so the loop keeps its current behaviour and only the reported outcome changes. A test should crop two items where the first fails and the second succeeds, and expect an overall failure.

In the success branch, `selGalleryItems` is put on the intent before `putExtras(getIntent())`. If the launch intent carries the same key, it replaces the current selection. Putting the selection after copying the launch extras makes it win. A test could launch this page with a stale `selGalleryItems` extra and check that the upload page receives the fresh selection.